The shared dialog helpers misbehave across activities. The loading dialogs decide whether a cached dialog belongs to the current activity by comparing its context directly. Because a dialog's context is usually a theme wrapper around the activity, that check fails too often. The text loading dialog is never rebuilt for a new activity at all, so it can stay tied to an old window. The network dialog can be shown on an activity that is finishing. In the money input, correcting an invalid entry moves the cursor. I want the dialogs bound to the correct activity, and I want typing in that field to feel natural.

Today the loading dialog helpers keep static Dialog fields and reuse them. They decide whether a cached mLoadingDialog belongs to the current activity with `mLoadingDialog.getContext() != activity`. A Dialog built with a style resource, like the CustomDialog2 style used for mLoadingDialog3, probably wraps the activity in a ContextThemeWrapper, so getContext() is not the activity itself. That makes the identity check fail even when the activity matches. The code then dismisses and recreates the dialog on every call, and any "already showing" branch behind the else is likely never reached. mLoadingDialog3 has no such check. It is created once and kept, and after the first activity goes away it still points at that activity's window. Showing it later on a different activity is probably what causes window token problems.

I plan to fix the comparison rather than the caching. A small private helper, isDialogOf, walks from the dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity or a context that is not a wrapper. It returns true only on an identity match. An Activity is itself a ContextWrapper, so the loop has to stop as soon as it hits the target. Otherwise it would continue into the activity's own base context and miss. That is why the activity check is part of the loop condition. I could instead store the owning activity in a separate static field. That would mean more state to keep in step, and it would hold a second strong reference to the activity, so unwrapping the context is the cleaner choice. I will use the helper in both mLoadingDialog paths. The text variant gets the same treatment: if the cached mLoadingDialog3 belongs to another activity, it is dismissed through dismissDialogSafely and set to null, so the existing null check creates a fresh one. The doc comment should then say "once per activity" instead of "only once".

For the network dialog, show() runs unconditionally right after the dialog is built. I will guard it with `!activity.isFinishing()` so a finishing activity does not get a window added. The dialog is still assigned and returned as before.

The money input's TextWatcher removes the invalid character with s.delete and then calls setText. setText resets the cursor, so after a bad keystroke the caret jumps. I will save selectionStart - 1 before deleting and restore it with setSelection. In the branch that prepends "0" to a value starting with a dot, I will move the cursor to the end. Edge case: selectionStart - 1 should be valid, because a character was just typed at that position. Calling setText inside the watcher re-enters it, and that recursion stays as it is today.

Tests should cover several points. The same activity's loading dialog must be reused rather than recreated, which means isDialogOf returns true for a themed dialog. A different activity must get a new dialog, and the old one must be dismissed. mLoadingDialog3 must be rebuilt when the activity changes. The network dialog must not show on a finishing activity. After invalid input, the cursor in the money field must stay where the character was removed.